Composable content is built through several different `ComposableLambda` wrappers that live in different packages: `compose`, `lambdas` and `composables`. Screens and menus should all use the Compose runtime's own composable-lambda class. Then content and trailing-icon lambdas keep one type, and the casts between callers and renderers match.

Right now `SearchActivity.onCreate` wraps `SearchContentLambda` in `compose.ComposableLambda` with key -990708798 and tracked set to true, then hands it to `host.ComposeHostKt.setContent`. Other call sites use `lambdas.ComposableLambda` or `composables.ComposableLambda`. Meanwhile `rememberComposableLambda` results get cast to `lambdas.ComposableLambda` before they go into `MenuDialogs.MenuDialog`. With the same concept spread across three packages, fields, constructor parameters and casts can disagree about which type they hold.

I'll switch to `androidx.compose.runtime.internal.ComposableLambdaImpl` everywhere and keep each key and tracked flag exactly as it is. I won't add yet another local wrapper. The change has to cover `SettingsActivity`, `SearchBarWidgetConfigActivity`, `LabelConstants`, `CommonContents`, the renderer fields in `ShortcutGridRenderer` and `DropDownMenuLambda`, and the casts in `ShortcutItemMenu` and `ResultItem`. I still need to check whether `setContent` and `MenuDialog` accept the runtime type. A test should check that each screen and dropdown composes without a `ClassCastException`.